The sale options card pulls its base-unit and sale-unit code lists from UnitCatalog, while sale-option saving and template building are handled elsewhere. The card's unit choices should come from the same place that owns sale options, so the codes a user picks always match the ones that get saved and validated.

Right now the card builds baseUnitChoices from UnitCatalog.baseUnits. When the option is not a base unit, it builds unitCodeChoices from UnitCatalog.saleUnitCodes and turns underscores into spaces for labels. Other sale-option logic is moving to a single SaleOptions holder: the save calls in DefaultUnitSaveTask and RemoveUnitAction become SaleOptions.saveSaleOptions, and template fields come from SaleOptions.buildTemplate. Keeping the dropdown sources in UnitCatalog would leave two owners of the unit code lists, and they could drift apart. The simplest fix is to read SaleOptions.baseUnitCodes and SaleOptions.unitCodes directly. The rest of the card, including the label mapping and the base-unit note, stays as it is.

I still need to check that both SaleOptions lists hold the same entries in the same order as the UnitCatalog ones. Base units use the same string as key and label, so a different string would change the stored baseUnit. A test should pin the card's choices to the SaleOptions lists and show that a picked code round-trips through saveSaleOptions unchanged.